In the insurance info step, the info bottom sheet opens every time the fragment's view is created. Going back to the screen or recreating the view can stack a second copy over one that is still open. It should appear only when none is already showing.

Right now, when InsuranceGetInfo1Fragment builds its view, it creates a new InsuranceGetInfoBottomSheet with an empty argument Bundle. It shows the sheet in the activity's supportFragmentManager, tagged with the class's simple name, and it does this without any condition. The view can be created again while the fragment itself survives, for example on return from the back stack, and the sheet lives in the activity's manager rather than the fragment's. So a sheet from an earlier pass can still be attached, and a duplicate gets added on top.

The tag already gives a stable key, so I'll check findFragmentByTag with that same simple name before I build and show a new sheet. The look-up has to use the activity's supportFragmentManager, the same manager the sheet is shown in. The behaviour for the first display stays as it is. A test should confirm that creating the view twice leaves exactly one fragment under that tag, and that once the sheet is dismissed, creating the view again shows it.